The watch-face drawing class has built up small bits of noise that make it harder to read and keep lint warnings alive. There are casts that change nothing, locals that exist only to be returned on the next line, a needless self-qualified nested class name, and a literal zero added into a position calculation. I want these tidied so the code says what it does directly. Scaling, placement, step-count text and the complication decision must behave exactly as they do now. This is a readability cleanup with no visible change on the watch, done together with similar tidying in the settings screen.

Right now `createWatch` starts the setup work with `new DrawWatchFace.SetupTask()` from inside `DrawWatchFace`. Since `SetupTask` is a member of this class, the qualifier adds nothing. Writing plain `SetupTask` names the same class and is still executed on `AsyncTask.THREAD_POOL_EXECUTOR`, so threading stays as it is.

Several methods use a temporary only to return it. `scaleImage` declares `result`, assigns a `Bitmap.createScaledBitmap` call to it and returns it on the next line, in both the decoration branch and the normal branch. `scaleBitmap` does the same with `newBitmap`. `drawComps` declares `draw`, assigns the ambient-mode expression and returns it. In each case I can return the expression directly. I keep the `divider + 1` width check in `scaleImage` exactly as written. In `drawComps` the logic stays: complications are drawn whenever `inAmbientMode` is false, and otherwise only when `isDrawCompsSwitch` is on, with `true` as its default. The try/catch around `scaleBitmap` also stays, so a null image still falls back to returning the input.

The casts need the most care, because removing one can quietly change the arithmetic. In `setImageScale`, the current code casts both `screenWidth` and the mask width to float before dividing. Casting only `screenWidth` still gives a float division, so `scale` keeps its value. In `scaleBitmap`, `maxImageSize` is already a float parameter, so `(float) maxImageSize` does nothing, and `ratio` is already a float, so casting it inside `Math.round` does nothing either. `Math.round(float)` still returns an int, as `width` and `height` need. For the step text, dropping `(long)` on `stepsTotal` still resolves to `NumberFormat.format(long)` through widening, assuming `stepsTotal` is an int as `getInt` suggests. The grouped locale output, such as 12,345, should not change. The `(int)` casts inside the `createScaledBitmap` calls really are needed and stay.

The wallpaper placement line adds `(float) 0` between `canvas.getHeight() * 0.025f` and `emptyWatch.getHeight()/2`. Adding exactly zero to a float cannot change it. The half-height term is integer division both before and after, then widened when added. So `centerY` for placement value 2 comes out the same, and the branches for 3 and the other values are untouched. I considered whether the zero stood for a missing offset someone meant to fill in. Nothing in the method uses it that way, so I remove it instead of naming it.

I would rather make these focused edits than restructure the methods, for example by merging the duplicated `createScaledBitmap` calls in `scaleImage` into one path. Merging would touch the decoration condition and widen the review for little gain. The settings fragment gets the same kind of cleanup: an unused `Calendar` import, a cast on `MainActivity.getFab()`, `SettingsFragment.this.` qualifiers on `featureWatchFace`, and a length local used once. I should check that nothing else in this file still relies on the removed locals. They are all method-scoped, so that should be clear.

Since the goal is no change in behaviour, tests should pin outputs that already exist. `scale` should be screen width divided by the mask width as a float, not truncated. `scaleBitmap` should return the same dimensions for wide, tall and square inputs and still return the input when given null. `scaleImage` with `isDecoration` should leave bitmaps no wider than `divider + 1` unscaled. The placement-2 `centerY` should match for odd heights, where integer halving matters. `drawComps` should return the expected value for all four combinations of the two preferences, and the step text should format the same in a grouping locale.